The DynRegionRcmd Kotlin DSL file declares its own top-level copy extension and optsOrNull property. These per-message helpers should be declared in one place only, so that the package compiles without conflicting top-level declarations and Kotlin callers keep copy and optsOrNull.

Right now, after the DynRegionRcmdKt object, the file declares two top-level extensions. One is a JvmSynthetic inline copy that wraps toBuilder in the Dsl and rebuilds. The other is optsOrNull on DynRegionRcmdOrBuilder, which returns getOpts only when hasOpts is true. Neighbouring message files are being reshaped the same way, and in some of them the entry builder, copy and OrNull helpers are being dropped. So these helpers probably belong in a shared location. Keeping a second copy here would likely clash as a conflicting overload in the same package.

I will drop both declarations from this file and leave the DSL object alone. Before that, I need to confirm that copy and optsOrNull for DynRegionRcmd are still declared somewhere in the package. Dsl members elsewhere forward to builder-level OrNull extensions, and the Dsl here probably does too. A compile check should confirm it. A test should check that copy leaves the receiver unchanged, and that optsOrNull is null when opts is unset and non-null once it is set, even to a default RcmdOption.